The Vetstoria helpers on SmartLinks are reached in two inconsistent ways. The appointment request navigator calls them through an extra `helper` indirection. The options activity calls them directly, and for the single-provider check it uses a separate `isSingleProvider` entry point. The goal is one consistent way to reach these helpers, so that callers stay uniform, the separate entry point is no longer needed, and the behaviour of the Vetstoria appointment flow stays the same.

In AppointmentRequestNavigator, the code reaches allVetstoriaEnabled, allVetstoriaDisabled, hasVetstoriaServices, shouldShowVetstoriaBanner and submitVetstoriaAppointment through SmartLinks.helper. Elsewhere, RequestAppointmentOptionsActivity calls SmartLinks.isSingleProvider directly. I want every caller to reach these functions on SmartLinks itself and to drop the `helper` hop. The arguments stay the same: providerServices, place, and for submission eventLocation, labelsStr, activity, pet and place. So the navigator only needs its call sites updated. The surrounding logic, including the REQUEST_NEW_APPOINTMENT_TIME bypass and the way labelsStr is built, stays as it is.

The options activity's single-provider decision will go through allVetstoriaEnabled on the provider services list. I still need to confirm that this gives the same answer isSingleProvider gave, because it decides whether the other option card is auto-clicked. Other callers of SmartLinks.helper probably exist and need the same update. A test should check that the banner flag and the enabled, disabled and has-services flags give the same results as before for mixed, all-enabled and empty provider lists, and that submission still receives the joined labels string, or null when the items list is null.